A saved configuration block from a message manager does not reliably carry the settings its connections are made with. A listening server with no live connections, for example, loses its Blowfish STREAM setting. Saving and reloading a block should reproduce the same connection setup, encryption included.

Right now `getConfigParams` writes `set_Address` when `connAddress` is set, then loops over `connList` and adds each live Connection's own `getConfigParamBlock()`. What gets saved therefore depends on runtime state. A receiver that has not accepted anyone yet writes no connection block at all, so a setting like `use_Blowfish STREAM` vanishes. With several connections it writes one block per connection. Those are per-instance snapshots rather than the template, so reloading them probably would not rebuild the same listener.

I'll save `connConfigParamBlock`, the block new Connections are made with, when it is non-null, and update the comment to match. I prefer this over keeping the loop and de-duplicating, because the template is what the reader actually consumes. When `connConfigParamBlock` is null, nothing extra is written.

The network test should run both ends with STREAM mode instead of null. It should assert that the server's full config string contains `use_Blowfish STREAM` before any client connects. It should also check that a caller's saved block reconnects and still gets `pong:ping`.